The worker scheduling code reaches the same shared pieces in mixed ways. The network constraint is a function call under two names, getConnectedConstraints and getConstraints, and the application instance is reached through instance(), getInstance() or a leading context argument. We want one consistent way in every worker, so scheduling reads the same everywhere and is easier to maintain.

DraftDeleteWorker builds its request with getConnectedConstraints() and enqueues through GeoApplication.instance().enqueueUniqueWork with REPLACE. The sibling draft workers do the same, but DraftCreateWorker and DraftSyncWorker use KEEP. CampaignWorker uses getConstraints() and passes the application as the first argument to enqueueUniqueWork. That is two names for what is probably one connected-network constraint, and two shapes of the same enqueue. Since the constraint takes no parameters, I am making it a single value, connectedConstraints, in the util package, and having every worker other than CampaignWorker reach the application through the instance property. A second function plus an alias would leave the split in place.

This file only changes its import and two call sites. The backoff, the unique name "DraftDeleteWorker" and the REPLACE policy stay exactly as they are. The util declarations and GeoApplication's accessor change elsewhere, and other callers still need checking. There is no behavior to test beyond compiling. A scheduling test could assert that the enqueued request carries the connected network constraint and that the unique name and policy are unchanged.